On the shopping pay QR screen, tapping save before the code image has loaded, or after its load failed, crashes the screen. It also shows "已保存到相册" even when the gallery didn't take the image. Saving with no code should do nothing, and the toast should appear only for a real save.

Right now saveQrcode casts qrcodeImage.getDrawable() straight to BitmapDrawable. The doc comment already admits the cast throws for anything else. Before the image loads, or when the load fails, the view probably holds no drawable or some other kind, so the save tap crashes. The method also ignores what MediaStore.Images.Media.insertImage returns and always shows the "已保存到相册" toast. A null return means the gallery didn't store the image.

I'll guard with an instanceof check and return early. That covers both a null drawable and a drawable of the wrong type in one test, so no separate null check is needed. I'll show the toast only when insertImage returns non-null, and I'll rewrite the doc comment to match. A test should start the screen with a codeurl that doesn't resolve, tap scanpay_save_btn, and assert that there are no content-resolver insert statements and no toast.